The nullability annotations in ExamTxtTransViewModel and similar classes use the unclear names d_2 and e_2 from the le package. Readers can't tell which one means non-null and which means nullable. We want the standard JetBrains annotations used consistently across the codebase, so the intent is obvious and the tooling understands it.

Today ExamTxtTransViewModel marks transResult and getTransResultData with @d_2. It marks the three parameters of translate (orginText, from, target) with @e_2. From the code, d_2 sits on values that are always set, like the MutableLiveData created in the constructor. e_2 sits on values the method checks for null before use. So d_2 corresponds to NotNull and e_2 to Nullable. I'll swap the two imports for org.jetbrains.annotations.NotNull and Nullable and replace each use with its match. The method bodies stay as they are.

The same le annotations appear in other view models, view interfaces and the http exception classes. Those need the same one-to-one mapping. That keeps the meaning consistent and lets the le imports be dropped from those files. I should probably check that the JetBrains annotations library is on the module's classpath. Behaviour doesn't change, so a compile check is the main test. It should confirm that no le.d_2 or le.e_2 references remain in the changed files.